Aliyun push messages are dropped in real use. The manifest-declared receiver for the Alibaba push SDK is created before the application has built its dependency component, so its fields, workManager included, are never filled in, and an incoming push finds nothing to hand work to. Pushes should be handled whenever they arrive, however early the receiver was made. The tests should exercise the receiver the way the system delivers broadcasts, so they no longer hide this failure.

Today AliPushMessageService asks doRc4.RemoteActionCompatParcelizer() for a ServiceInjector inside its constructor and injects only if one comes back. When the injector is null, the fields stay null for the receiver's whole life, and its own comment says workManager stays null in that case. The manifest receiver is probably instantiated as the process starts, before the application sets its component, so the constructor's lookup comes back empty. The test masks this by building the receiver itself and binding workManager through WorkManagerBinder, and it never takes the route the system takes.

The fix moves the injector lookup and inject(this) from the constructor into onMessage. By the time a message arrives the component should exist, so the fields get filled then. Injecting lazily in onReceive would also work, but onMessage is where the fields are first needed. I keep the null check, so a message that arrives with no injector still does not crash, though it will still run with unset fields. Re-injecting on every message assigns the same bindings again, which should be harmless. The constructor comment needs rewriting to say where injection now happens.

In the test, aliyun() should call context.sendBroadcast with the RECEIVE action, scoped to our package, and then idle the main looper, so the manifest's receiver handles it. The WorkManagerBinder import goes. To act like a fresh process, an @After step calls doRc4.setComponent(null), so the next test's receivers are again made before any component exists. The existing assertions on posted notifications and enqueued work then cover the real path.